SearchContainer no longer fits the contract of CoreBaseActivity, which now expects the view model, nav controller and back-press callback through getter functions rather than overridden properties. The screen must build again and keep its current lazy navigation and back handling.

Right now SearchContainer overrides viewModel, navController and backPressedDispatcher as properties. The base activity probably now declares getViewModel, getNavController and getBackPressedDispatcher as abstract functions instead, the same shape NavDestinationContainer is moving to. I can't just add getter functions next to the existing properties. A Kotlin property named viewModel already compiles to getViewModel(), so the two would collide on the JVM signature. I'll move the backing values into private fields with different names: rootFileViewModel, hostNavController and backPressCallback. Each override then simply returns its field.

I want the behaviour to stay the same. The NavController has to stay lazy, because navHostFragment can only be looked up once the layout with nav_host_fragment_main has been inflated. BackPressCallback(this, 0) is still created once, when the activity is constructed. getBackPressedDispatcher returns it as an OnBackPressedCallback, so I should confirm that BackPressCallback really is that type. A test should check that each getter returns the same instance every time it is called, and that back presses still go through the callback.